In the image preview screen, the checkbox change listener in the adapter binding uses the opaque lambda parameter names p0 and p1. This makes the select/unselect logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

The listener set on ck in ImageYuLanActivity's binding code takes two parameters named p0 and p1. The first is the compound button, and its isPressed check makes sure only user taps update the model. The second is the new checked state. That state is written to item.isIscheck, and when it is false the select-all TextView is reset to "全选" and the layout background is swapped. With names like p0 and p1, a reader has to work out which is which from how they are used. I am renaming them to button and isChecked, which matches the CompoundButton listener's own parameter meaning.

This is purely a rename inside the lambda, so the logic stays the same. That includes the nullable access with !! on isPressed, the existing comments, and the rebinding behaviour. No other references need updating, because the names are local to the lambda. There is no new behaviour to test. A quick manual check that checking and unchecking an item still updates the select-all label is enough.